The transaction bean checks still depend on Apache Commons Lang's StringUtils just to test whether a string is blank. The project already has its own text helper for this, and several other classes are being moved onto project utilities. The validity checks should use the in-house helper, so the transaction code no longer needs Commons Lang for this, and their accept/reject behaviour should stay as it is.

TransactionUtils builds a SyntaxValidityBean from a chain of null and blank tests. For a TransactionBean it requires a public key, signature, random seed and message that are not blank, plus a wallet cypher that is not null. For an InternalTransactionBean it requires a transaction type and a notBefore that are not null, plus a from field and a transaction hash that are not blank. The blank tests call StringUtils.isBlank, and that is the file's only reason to import org.apache.commons.lang3. TkmTextUtils.isNullOrBlank is already used for the same purpose elsewhere, for example in LoadSimpleText. So I replace each call with it one for one and swap the import, leaving the null checks on the object fields alone.

The risk lies in meaning. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I need to confirm that isNullOrBlank does the same, probably by checking its implementation, so a field that is only spaces is still rejected. A test should cover each string field as null, as "", and as whitespace only, expecting the bean to be invalid each time, and also a fully populated bean that is valid.